The success callbacks in the contacts native manager use a placeholder parameter name, `p0`, both in lambdas and in callback type signatures. The name says nothing about what the Boolean means, so anyone reading or calling functions such as uploadImage or deleteCNContactByIdentifire has to dig into the callers to learn that it reports whether the operation succeeded. Please give these callback parameters a descriptive name throughout this object so the code documents itself. Behaviour must not change: every path should still report exactly the same true/false result as today.

Across ContactsNativeManager, completion callbacks carry a single Boolean that means "the operation worked". The signatures of uploadImage and deleteCNContactByIdentifire declare it as `p0`, and the lambdas in removeCNContactAvatar, the path that calls ContactAvatarManager.removeContactAvatarFromServer, createCNContact and the two local `c` closures bind it as `p0` too. That name is unclear and hides the meaning that the KDoc above each function already describes: a null image or isFlagX counts as success, and a null identifier reports false. I want the name to carry that meaning, and `success` fits every one of these sites.

This is purely a rename. In Kotlin, a parameter name inside a function type such as `(p0: Boolean) -> Unit` is only documentation. It has no effect on type identity, so callers passing lambdas or function references keep compiling. I considered going further, for example collapsing `if (!p0) completion?.invoke(false) else completion?.invoke(true)` into a direct pass-through, or simplifying the if/else in removeCNContactAvatar. I'm leaving that logic alone so this change stays reviewable as a no-op. I'm also not touching the `identifire` and `completition` spellings, because those are public parameter names and callers using named arguments could depend on them.

The edge cases are about shadowing and labels. The `return@uploadImage` inside createCNContact is tied to the function name, not the parameter name, so it stays valid. Within the renamed lambdas, I need to confirm that no outer variable called `success` is captured and shadowed. That is most likely in the closure in the later update path, where the value is copied into `isSave` and the isFlagX branch builds ContentProviderOperation batches. If a local `success` exists further down that body, the rename could quietly change which value is read, so I'll check it.

Nothing outside this object needs to change, because function-type parameter names don't affect callers. Existing tests should pass unchanged. What's worth pinning down is that each entry point still reports the same result: true for a null bitmap or isFlagX in uploadImage, false for a null identifier in deleteCNContactByIdentifire, and a pass-through of the server result in the avatar removal paths.